When /gm all toggles a player's gamemode, the sender's confirmation reads like "Steve''s gamemode was changed to creative", with a doubled apostrophe. The creative and survival messages should show a normal possessive ("Steve's") so the feedback reads correctly in chat.

In CommandGmAll, each player in the loop is toggled. A player in SURVIVAL is moved to CREATIVE, and anyone else is moved to SURVIVAL. The sender then gets a yellow confirmation built from pl.getName() followed by a literal that opens with two apostrophes. This is a plain Java string, not a MessageFormat pattern, so nothing collapses the pair and both reach chat. The console println lines next to them already use a single apostrophe. The fix is to make the two sender messages use a single apostrophe as well.

The player-facing message and the toggle logic stay as they are. I'm only correcting the two literals. A test should check that after /gm all the sender receives exactly "<name>'s gamemode was changed to creative." for a survival player, and "<name>'s gamemode was changed to survival." otherwise. It is probably worth grepping the other command classes for the same "''s" pattern.